On the app storage page, reached from app settings, the clear-cache button can end up too small to hit comfortably, or lie partly off the bottom of a phone-sized screen. Users should be able to see the whole button and tap it with a finger, and that tap should actually clear the cached files.

Only this test file changes, so what I'm adding is a regression check in LayoutGroupsTest, alongside the existing layout tests that drive screens through TestApp.tap. It runs at a 360×640dp xhdpi configuration. It registers ShadowStatFs stats for StorageMgr.SDCARD_ROOT_PATH, probably so the storage page has sizes to show and doesn't fail. It writes a 4096-byte file under StorageMgr.CACHE_TEMP_CACHE so there is real cache to clear. Then it opens AppSettingActivity and taps app_storage_layout to reach the page.

The test pins down two things. First, btn_clear_cache has to reach a height of at least 96px, which is 48dp at xhdpi and a usable finger target. Its bottom edge in the window must also sit at or above the decor view's height, so it is fully on screen. Second, tapping it must remove the planted file. I poll with TestApp.await and until rather than asserting once, because the page and its sizes load asynchronously. Checking that the file is gone tests real behaviour, which is stronger than checking that a click listener exists.